The ship accessors that the AI controllers call have been renamed, so the energy controller no longer matches the ship class it reads from. It needs to read the current energy split, shield levels, docked state and ship id through the ship's present methods. Its behaviour must stay the same: rebalance every 3000 ms, react to weak shields, prefer the docked split, and send only on change.

Every 3000 ms, EnergyController reads the ship's current weapons, shields and engines allocation. It treats the ship as under fire if any shield slot from 1 to 4 is below 50 and picks a split for that case. If the ship is docked, it overrides that with 1/3/5. A RectNetMessage goes out only when the split differs, with the leftover 10 minus the sum and the ship id. The ship methods it calls (getEnergyWeapons, getShieldStrength, isDocked, getId) have been renamed. ShieldController, OrderController and WeaponController are moving to the new names in the same sweep, so this file has to follow.

The mapping should match what the sibling controllers use: getSlotShieldPercent(i) for shield slots and getShipId() for the id. Docking becomes !isVesselActive(), the same way OrderController now uses isVesselActive() where it used !isDocked. The three allocation reads become getBoundsWidth, getBoundsHeight and getBoundsDepth. Those names are unclear for energy values, so I still need to confirm they return the weapons, shields and engines allocation. If they don't, every comparison against the new split goes wrong. A test should pin down the docked override to 1/3/5 with a reserve of 1, the under-fire branch triggered by a slot below 50, no message when the split is unchanged, and the message carrying getShipId().